The reworked paginated list base class no longer accepts the argument names the access-point manage list passes to it, so this screen stops building. The list needs to construct against the base class's current constructor and keep delivering the chosen access rights to its listener.

Today `AccessPointListForManageViewModel` extends `PaginatedListViewModel` without a type argument and hands its callback over by name as `itemSelectActionListener`. The sibling view models use two other names for the same slot (`listener`, `onLoadItemsListener`). That suggests the base class's parameter names and shape have changed and the old names probably no longer resolve. Rather than guess at whatever names the base class uses now, I'll follow the sibling view models: pass the three constructor arguments by position, `null, listener, null`, and give the type argument `AutomationViewAccessRight` explicitly so inference has nothing to work out.

The risk is putting the callback in the wrong slot. This class used to pass it as the select-action listener, while the others passed it as the load or general listener. I still need to confirm that the second position is the one that gets called with the selected items for this screen. Two of the other subclasses also move from `setForceHideFabButton` to the property and rename the `loadItems` arguments, but this file probably uses neither. A test should check that selecting access points in the manage list still calls the listener with the right `AutomationViewAccessRight` items.